The question-and-answer tests only cover a one-off alarm and a fixed sample question, so much of what users actually ask goes unchecked. Nothing confirms that a repeating alarm ("每天…") sets every weekday. Nothing confirms that passed-on task requests, such as switching Wi-Fi off or booking a train ticket, actually run with the stations and date taken from the question. Nothing confirms that a weather question about tomorrow is answered for the located city and the right date. These flows should be pinned by tests so that regressions in value extraction show up.

Today the alarm test asks for a one-off wake-up "明天早上七点半". It checks only that an ACTION_SET_ALARM intent fires with 7:30 and that the stored answer's taskvalue flag becomes "5". That says nothing about repetition. I'll switch the question to "每天早上七点半叫我起床" and also assert that the intent carries AlarmClock.EXTRA_DAYS with seven entries. The hour/minute check and the stored-as-done wait stay as they are, so the test covers time parsing and recurrence together. If the app only handled one-off alarms, the days extra would be missing and getIntegerArrayListExtra would return null. A failure there points at the right spot.

Device switches and bookings are a different kind of answer: the app hands them on as tasks. I'll add one test that does both, in sequence, in a single launch. First I enable Wi-Fi through WifiManager, ask "关闭wifi", and wait until isWifiEnabled() is false. Then I ask "订明天北京到上海的火车票". Because history accumulates, the expected count for that ask is 4, not 2. I take the data Uri of the next started activity and compare its host, startStation, endStation and date query parameters as one joined string, so a mismatch shows every value at once. The date is computed as LocalDate.now().plusDays(1). I don't hardcode it, so the test keeps passing on any day. A test running across midnight could in principle see a different "tomorrow", but that is remote enough that I'll accept it.

The location test already installs a GPS fix that reverse-geocodes to 北京市 东城区 and checks the stored city and district. It currently asks the generic QUESTION. I'll ask "明天天气怎么样" instead and assert that row(1) starts with "北京|" and contains "|" plus tomorrow's ISO date plus "|". That ties the weather answer to the geocoded city and the relative date. I pass row(1) as the assertion message so a failure prints the actual row. The pipe-delimited layout is my reading of what row() returns. I still need to confirm that the city comes first and that the date appears as a separate field in that form.

Supporting this needs new imports: Uri, WifiManager and LocalDate. No production code should need to change if the app already handles these answers. If any assertion fails, that is the behaviour gap the task describes, and I'd fix it in the app rather than loosen the test. I also need to confirm that setWifiEnabled works under Robolectric at the SDK level these tests target. It is deprecated on newer levels, and the app's own switch might take a different route.

What the tests pin down: the repeat-day count for a daily alarm; that a Wi-Fi-off request actually turns Wi-Fi off; the train booking's endpoints and relative date in the launched Uri; and the city and date of a tomorrow weather answer. Together they cover value extraction from the question, not just the kind of answer.